On this media screen, the Vungle interstitial does not load as intended: the call passes the interstitial setting and the placement id in the wrong order. It should use the configured placement with the correct interstitial setting, so the ad loads.

Right after the optional Vungle banner is added to vungleBannerContainer, this observer calls UiUtils.loadVungleInterstitial. It passes getVungleInterstitialPlacementId() first, getVungleInterstitial() second, and configManager third. The helper's parameter order is probably the interstitial setting first and the placement id second, so the two settings land in each other's slots. If both are strings, nothing flags it at compile time and the load just uses the wrong values. I should check the signature in UiUtils and every other caller before relying on that. The fix is to swap the two arguments at this call site. Reordering the helper's parameters instead would risk breaking other callers that already use the intended order.

The banner block and the AppLovin interstitial logic that follows stay as they are. A test should capture what loadVungleInterstitial receives from this observer and assert that the placement id arrives in the placement parameter and the interstitial setting in its own.